The tracking game tests have two inconsistencies. The hover precondition compares pre-flight ticks against 16, but the climb check it guards runs at tick 18, so a beacon could already be flying when checked. Also, the starter-beacon test's doc comment says a recipe makes more beacons. The precondition should match the actual check tick, and the comment should describe the real behaviour.

The climb test schedules its check at tick 18, and the comment above it says pre-flight must last past that point. The assertion, though, only requires `beacon.preFlightTicks() > 16`. A value of 17 or 18 would pass the guard, yet the beacon could already be airborne by tick 18, so the test could fail or pass for the wrong reason. Tying the bound to 18 makes the precondition match the scheduled tick exactly. The "no hover configured" message stays as it is. A cleaner option would be a shared constant for the check tick, but changing the literal is enough for now.

The javadoc on `starterBeaconsOnce` says "a recipe makes more". The test is about starter beacons arriving only with the first contract, so I'm correcting the comment to say no recipe makes more. I should probably confirm that no such recipe is registered. The spawner change that makes the encounter return empty when spawning fails is a separate matter.